In ComposeContent's dispatch over its captured values, several local variables carry opaque names such as hd0Var, u01Var and ld0Var. They say nothing about what each value is for. Because of this, it is hard to see which callback or state holder goes to drawOptionRow, HomeScreenContent or drawBottomSheet, and easy to mix them up when editing. The locals in cases 1 through 3 should have names that describe their roles. Behaviour stays exactly the same, and the aim is to make the code readable and safer to maintain.

In cases 1, 2 and 3 the method casts the captured fields into locals and passes them on, though case 1 passes third on directly without a cast. Case 1 passes a list, a callback and third to SettingsScreens.drawOptionRow. Case 2 builds a HomeScreenContent from a callback and two MutableState holders. Case 3 passes a list, a Function1 and a Function2 to SettingsScreens.drawBottomSheet. The casts and call targets are fine. The trouble is that the locals are named hd0Var, u01Var and ld0Var, which tell a reader nothing. In case 2 especially, two MutableState values sit side by side, so a swapped argument would be hard to spot.

I only want to rename locals, keeping their current positions and types. In case 1 the Function1 becomes onSelect. In case 2 it becomes onToggle, and the third MutableState becomes sections, next to the existing selection. In case 3 the Function1 becomes onOptionSelected and the Function2 becomes content. These names are my reading of how the callees probably use each value, and I should confirm that against drawOptionRow, drawBottomSheet and HomeScreenContent. I am not renaming the fields, the classes or the cpVar/hq/ka2 helpers. That would reach beyond this method, and other files are not meant to change. The locals are scoped per case, so reusing names across cases is not a problem.

No behaviour changes, and argument order and the casts stay the same. A test only needs to confirm that each composable still gets the same objects in the same positions. Compiling plus the existing UI checks should be enough.